On the résumé screen, the education, work and project sections stay empty even when the user has entries. Tapping the highlight ("my bright") row or the self-introduction row does nothing. A seeker needs to see the whole résumé and be able to edit those two fields.

Right now onCreate calls initViews and setData but never fills the education, work-experience or project parts, so they come up blank. initViews looks up my_bright_lay and self_info_lay, and click listeners are attached to degree_lay, work_year_lay, wish_profession_lay and others. These two rows are left out, so onClick never receives them. The self_info TextView is not bound at all, which means nothing can read or write the self-description through it. I'll call initEdu, initWork and initPro right after setData, since they probably depend on the user data already being present.

I'll bind self_info and store user.highLightDes as its tag, the same way wish_salary keeps a tag value. I'll also register both rows with this as the listener. onClick probably still needs branches for my_bright_lay and self_info_lay, so I need to check that. user.highLightDes may be null, so the tag has to tolerate that. A test should check that the three sections render the saved entries. It should also check that tapping either row opens its editor.